Many procedures that spawn our mod's particles force each particle type into one concrete class before spawning it. The casts and their import add clutter, and a cast would break at runtime if a particle ever used a different type. Spawning should work with whatever type the particle registry provides.

In AquaShieldEffectOnPotionActiveTickProcedure, each tick spawns AQUA_SHIELD one block above the entity with upward speed 1. It first wraps the registry's get() result in a SimpleParticleType cast, and the file imports that class only for the cast. The same pattern appears in the other shield procedures, the boss explosion and projectile procedures, and the block display-tick procedures. The spawn method m_7106_ only needs particle options. If the registry entries are already declared with a type that fits, the cast does nothing useful. Worse, it would throw ClassCastException if any entry is not a SimpleParticleType. So I drop the cast and the import instead of keeping the cast as a safety check.

I still need to check how SonicraftModParticleTypes declares each entry and confirm that every get() result compiles against the parameter without the cast. I also need to sweep the remaining procedures that cast the same way. Testing comes down to two things. The build must compile without the cast. Each particle must still spawn at the same position with the same velocity, for example x, y+1, z with velocity 0, 1, 0 for the aqua shield.